In the question-answer fragment, tapping retry before any result has loaded sends an empty resource code, so the retry request lacks information it already has from the launch parameters. The fragment should pick up the resource code from its parameters. The special-config subscription should also stop delivering to the fragment once its view is gone, so updates never reach a destroyed view.

Right now the fragment copies only `resourceId` from `mParams` into its fields. `mResourceCode` stays empty until a result comes back. The retry click in `onViewCreated` calls `mViewModel.setResourceParams(mTopicId, mResourceCode, mResourceId)`, so a retry after a failed first load passes an empty code. I'll read `resourceCode` from `mParams` the same way, with a null-safe `let`, so a missing value leaves the current field untouched. A loaded result probably still overwrites it later, and that stays fine. I'll also reword the comment on the retry click to describe the new behaviour.

The sticky observer in `subscribeSpecialConfigMSG` is registered with the fragment itself as owner. Its callback calls `CommonHelper.setCheckBox(this, it)`, which probably touches views. If the view is recreated, a fragment-scoped observer could call into a destroyed view, and a new subscription would add another observer. Using `viewLifecycleOwner` ties it to the view's lifetime. That only works if the method is called after the view exists, which I still need to check. A test should confirm that a retry before any load sends the code from the parameters.